Tapping a push notification should open the message web page. Today it can fail at runtime, because a broadcast receiver is handed the application context rather than an Activity, and starting an activity from a non-Activity context needs a new task. The test should exercise this real path.

The notification-opened test currently builds a Robolectric Activity and passes it to MyReceiver.onReceive, then reads the next started activity from that Activity's shadow. That never matches what happens on a device. A receiver is given the application context, and WebActivity's starter calls context.startActivity on whatever it gets. With an Activity the call works, so the test passes even though the real path from the application context would be rejected without FLAG_ACTIVITY_NEW_TASK.

The fix goes in WebActivity's starter. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Callers that pass an Activity stay on the same task as before. I prefer this to setting the flag in the receiver, because any caller that uses a non-Activity context gets the same protection. The test then calls onReceive with RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. It still checks that the component is WebActivity and that the title is "消息". A comment in the test records why the application context is used.